When a package or add-on payment finishes, the app never tells the server whether the gateway landed on its success or its failure page. The server should learn each payment's outcome, with who paid, what, how much, and from which device.

The payment screen, WebViewCCAvenueFinal, already knows the outcome. It has a success_url and a failure_url, now built from BuildConfig.ChavaraBase, and it watches which page the web view reaches. But nothing reaches the server. The Retrofit interface has packageApi for the other payment details, and no call that records an outcome. I'm adding a form-encoded POST to api/Payment/PaymentStatus. I follow the style of the neighbouring @Field calls rather than sending a JSON body. It carries UserId, PackageType, Paymode, a boolean SuccessStatus, Amount, Source, Device and OS.

The screen then has to call it on both paths, success and failure. It should probably call it once per finished payment, even if the page reloads. The tests drive the screen under Robolectric and wait for its report. They should check that a failed payment arrives with SuccessStatus false, and that a successful one arrives with true. They should also check that the user id, package type and amount match the intent extras.